When results are fetched from the main screen's results menu, the result screen opens but never has its exam picker set up, so the screen breaks instead of letting the user choose an exam. The screen should open with a working exam picker.

ResultScreen reads "USERID" from its arguments and then calls setOnItemSelectedListener on examSpinner. Nothing in onCreateView assigns examSpinner from the inflated layout first. So when Main's getMenuDetailFromServer task runs with RESULT_FUNCTION and shows ResultScreen, the listener call probably hits a null field and the screen fails. The fix is to look up scholasticSpinnerAcademicId in rootView and assign it to examSpinner before the listener is attached. Binding it in onCreateView, where rootView exists, is simpler than moving the wiring to a later lifecycle callback. The existing arguments lookup still throws if the arguments are null, so the Main path has to keep passing them. That is worth checking.

The test should follow the real path, not build the fragment by hand. From a logged-in Main, it should execute the results task, wait until frame_container holds a ResultScreen, idle the main looper, and then check that scholasticSpinnerAcademicId is present as a Spinner.